The reply checks in our device actions, such as the one expecting "WEATHEROK" in the weather action, read the first few reply bytes through a helper whose name promises a hex string, yet every caller compares the result against plain ASCII text. That is confusing and invites misuse. Please give it an honest name across all actions. Also, the weather sync must keep encoding hourly icons now that an icon may be text, and must log through the regular info level.

Today SetWeatherAction, like the pairing, time, mode, speed, target, shake, seat, notify, handshake and step-sync actions, calls ByteUtils.toHexStringLimited(data, n) and compares the result to literals like "WEATHEROK" or "C". A hex rendering of those bytes could never equal such text, so the helper is probably turning the leading bytes straight into characters, and the name is simply wrong. I am renaming it to say what it does rather than adding a second, correctly named helper next to the old one. Each call keeps its length: 9 for both weather checks, and expectedReply.length() where the code uses it. The byte-to-string conversion itself stays as it is, so the speed, target and shake actions still check a shorter prefix in isValidResultCode than in parseResponse. Every caller has to move at once. The step sync also picks up the renamed base-class hooks (fillRequest, deliver, setResult), so other subclasses probably need the same update.

In the weather payload, WeatherHourData.getIcon() was cast straight to short. The icon probably becomes a string, so I parse it and fall back to 0 when it is not a number, rather than throwing halfway through building the buffer. The allLong message moves from Logger.log to Logger.info. Tests should check that an exact "WEATHEROK" reply acks while a shorter or different one does not, and that a non-numeric icon writes 0 at its two-byte slot.